The composite key hash step of Compose node setup is called through a different helper in each screen: NodeKeyUpdater.updateKeyHash here, and Builders, NodeUpdates, MessageBuilder and an opaque gl1.t elsewhere. The calls take the same arguments and play the same role. Readers have to check each helper to be sure it does the same job. Every node setup should make this call through one clearly named entry point.

In the pension estimate content, both row nodes are set up the same way. The code sets the measure policy and the local map through TransferComponents.setNodeValue, then calls NodeKeyUpdater.updateKeyHash(rowKeyHash, composerImpl, setKeyHash, composerImpl), then sets the materialized modifier. The other screens follow the same sequence with the same argument shape, but their helpers are named updateKeyHash, setKeyHash, setCompositeKeyHash, or simply t, and they live on unrelated classes like MessageBuilder and Builders. The duplicated behavior is probably identical. Still, nothing at the call site says so, and a name like gl1.t tells the reader nothing.

I will point every one of these calls at ComposeNodes.setCompositeKeyHash and keep the argument order exactly as it is, so each call site changes only its target. In this file that means the two row setups. The InputFieldComponents, EditFlowController, DashboardSection, SwitchedComposeLambda and SearchHistoryLambda callers move at the same time. I still need to check whether the old helpers have other users before deleting them, and confirm that the new method matches the old behavior: it should set the key hash on the node when the composer is inserting, or when the remembered hash differs. A test should confirm that the key hash is applied on first composition and after a recomposition where the hash changes, and that the row layout (icon, warning text, weights) renders unchanged.